This file does not compile. Everywhere it refers to `Function0` it uses the bare name with no type argument. That covers the secondary constructors of `ScreenContentLambda`, the casts of the captured slots in the `when (caseIndex)` branches, and the remembered ad callbacks. Kotlin rejects a generic type used this way, so the module fails to build. Several provider classes elsewhere have the same problem where they implement `Function0`.

The goal is for these references to type-check without changing what any branch does at runtime. Slot order, case indices and the values passed to the composables should all stay the same.

`ScreenContentLambda` holds three captured values and a case index. The secondary constructors only rearrange their arguments into the first, second and third slots. Some of them also drop a `flags` argument. `invoke` then switches on `caseIndex`, casts each slot back to a concrete type, and calls the matching composable with the composer and a changed-flags value.

Many of those slots hold click callbacks, and every one is written as a bare `Function0`. The same bare form appears in the constructor parameter lists and in the casts of `primaryCallback` and `secondaryCallback` in the two ad banner branches. `Function0` is generic in its return type, and Kotlin has no raw types, so each of these spots is a compile error. It is a typing problem only. The logic around them looks coherent.

For this file I'll use the star projection, `Function0<*>`, rather than a concrete argument such as `Function0<Unit>`. The captured slots are typed `Any?`, so nothing here knows what the callbacks return.

A cast to `Function0<Unit>` would be unchecked. It would produce a warning and claim a return type that was never verified. `Function0<*>` is a checked cast, because only the erased class is tested. That matches what the code actually knows.

The constructor parameters get the same treatment, so the constructors and casts agree. Because generics are erased, the JVM signatures of the constructors stay what they were, and how the overloads resolve against each other should not change.

The classes that implement `Function0` need a different fix. A supertype cannot be star-projected, so each one needs a real type argument.

For the providers, I'll use whatever their `invoke` already returns. Examples are `TimeSync`, `HttpClient`, `SessionHolder`, `ApiRouter`, and the oddly named `a` in `TracerProvider`.

`SwitchRunnable2` and `ArgumentSupplier` return different things depending on `kind`, so `Any?` is the honest choice for them.

I still need to check the callee side. `DetailComposables.detailScreen`, `LoginComposables.loginScreen`, `TripleActionComposables.actions`, `AdComposables.adBanner` and the others must accept a `Function0<*>` for their callback parameters. If any of them declares `() -> Unit` or `Function0<Unit>`, a star-projected argument won't type-check. That call site would then need a narrower type, or the callee signature would need to change.

`SettingsAdAction` and `WidgetAdAction`, which are stored as the remembered primary callback, probably implement `Function0` too. They need a proper type argument as well, wherever they live.

At runtime nothing should move. The casts still fail with a ClassCastException if a slot holds something that isn't a function, exactly as before.

Several things are deliberately left as they are:
- which slot feeds which argument in each case,
- the changed-flags literals passed to `ChangedFlags.update`,
- the `(changed and 3) != 2` render check,
- the order of the remembered slots in the ad branches.

That last one matters because the comments warn that reordering those slots would swap the stored values.

The first thing a test should pin down is that the module compiles with no unchecked-cast warnings from this file.

Beyond that, a behavioural test should build `ScreenContentLambda` through each secondary constructor and confirm the slot placement. For example, the two-callback constructor should put `onSecondaryClick` in the second slot and `state` in the third, with `caseIndex` 0.

For a few simple cases such as 7, 10 and 11, the test should check that invoking forwards the same callback instances to the composable. For at least one provider, calling `invoke` should return an instance of the declared type.